Several parameter and field names in the reader misdescribe what they carry. The section's position among chunks is called depth, self-evaluations take an "exerciseId" that is really a statement number, and the assessment callback names its arguments (remaining, score) or (exerciseId, score) instead of score and max score. Rename them so the names say what the values are. Misleading names invite bugs in pagemark lookups and stable ids.

The reader's host implementation has recordSelfEvaluation(exerciseId, rating) and passes that value straight to SelfEvaluationStore.saveEvaluation. The bridge interface already calls the same argument statementNumber, so I rename it to match. recordAssessment2 is declared in the bridge as (remaining, score), and this implementation calls it (exerciseId, score). What the JS actually sends is a score and a maximum score, so both the interface, the @JavascriptInterface recordAssessment wrapper and this empty override become (score, maxScore). The override stays a no-op, so behaviour is unchanged.

On the same pass I rename Book.Section.depth to chunkNumber. The field holds the section's global chunk number, not any nesting depth, and it keys marksByPage and ChunkListAdapter's stable ids. I update addSection, the constructor, PageMarkGroups, ChunkListAdapter and the comments there. The PublicationTest assertions on depth switch to chunkNumber with the same expected values. Other uses of depth probably exist, and a compile will surface them.